The aid kit request mapper is misspelled as `AidKidRequestMapper`, and the typo also runs through its DI binding and the repository field that uses it. Every other aid kit class says "AidKit". The name should be corrected everywhere so the code is consistent and easy to search.

`AidKidRequestMapper` builds the network request bodies for add and remove calls from `AidKitProductModel`. It is bound as a singleton in `repoMapperModule` next to `AidKitModelMapper`, and it is injected into `AidKitRepositoryImpl` as `aidKidRequestMapper`. The "Kid" is a typo. The sibling classes and the package (`aid_kit`) all say "Kit", so a search for AidKit misses this class.

I am renaming the class to `AidKitRequestMapper` and its file with it. I am not adding a typealias, because that would keep the misspelling alive. Kodein resolves bindings by the generic type, so the `bind<...>` line and the singleton constructor must use the new type. The import in the module must change too. In the repository I also rename the constructor parameter and its two call sites, `mapModelToNetRequestModel` and `mapModelToNetModel`. Other references to the old name probably exist, such as tests or other modules, and a project-wide search still needs to be done. Behaviour does not change, so the main check is that the project compiles and the DI container still resolves `AidKitRepositoryImpl` without a missing-binding error.